The bullet extension in SpannableStringBuilderExtensionsKt imports Kotlin runtime types through unclear short packages like al.Unit, ll.Function1 and ml.Intrinsics, and calls Intrinsics.f. It should reference the standard Kotlin runtime names so it compiles against the real library and reads clearly.

Today bullet takes a SpannableStringBuilder receiver and a Function1<? super SpannableStringBuilder, Unit> builderAction. It null-checks both through Intrinsics.f, using types imported from the packages al, ll and ml. Those names are unclear and probably do not resolve against the standard Kotlin runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "<this>" and "builderAction" labels. The span logic, BULLET_SPAN_GAP_WIDTH and the start-index capture before builderAction stay as they are.

I am not adding local shims named al or ml. The sibling handlers like EmptyStringHandler, PhoneChanged and IgnoreErrors move to the same kotlin.* names, so one convention is better than aliasing. Other files probably still use the old packages or the short forms like al.n_2.a, and those need a look too. A test should confirm that bullet wraps the appended text in a BulletSpan, and that passing null for either argument throws with the same parameter name as before.